The radar chart highlighter in the app.chart.radar package still refers to old local chart types (data.ChartEntry, data.RadarData, dataset.ChartDataSet, utils.ChartUtils, utils.PointF). It is also missing imports for Highlight and its base class PieRadarHighlighter. As a result it doesn't line up with the MPAndroidChart library that RadarChart already comes from. It should compile against that library's own entry, data set, point and utility classes, so that tapping a radar chart keeps producing highlights exactly as it does today.

The highlighter already extends PieRadarHighlighter<RadarChart> and builds Highlight objects. Neither of those two types is imported, though, while RadarChart itself comes from com.github.mikephil.charting.charts. Everything else it touches comes from bare packages: data, dataset and utils. That mix probably means the file won't resolve once the project relies on the library alone. So the fix is to point every type at the library's counterpart.

The library's counterparts are Entry, RadarData, IDataSet, MPPointF and Utils, and Highlight and PieRadarHighlighter come from the highlight package. I could instead keep local wrappers around the library classes, but that just keeps the parallel hierarchy the file is trying to get away from. Inside the loop, the types change and nothing else does. pOut stays a single reused point that is overwritten for each data set. Utils.getPosition is fed the same center offsets, radius and angle that ChartUtils.getPosition was given. The radius is still (y − yChartMin) × factor × phaseY, the angle is still sliceangle × xIndex × phaseX plus the rotation angle, and the Highlight constructor arguments are unchanged.

I still need to check a few points. Does IDataSet need a type parameter, or will a raw type generate warnings? Does getEntryForIndex on the library data set return Entry? Does the library's RadarData.getDataSetByIndex return something assignable to IDataSet? Do Utils.getPosition and MPPointF.getInstance take the argument shapes used here? A test should tap a radar chart with two or more data sets and check that it gets one highlight per set with the expected x index, y value and pixel coordinates.